CarAngleController still uses the old 2D Vector2 for its stored start position, its draw camera parameter and the velocity passed to computeAngle. The rest of the platform code (RollerCoaster, PathPlatform2, CollapsingPlatform, the camera manager) is moving to Vector3 for positions, velocities and camera coordinates. Until the controller matches, its callers cannot hand it their values. The controller's behaviour should stay exactly as it is.

The controller keeps a copy of the car's starting position, taken once in the constructor by copying car.position, so reset() can restore it. It forwards draw calls to the car with a camera position, and computeAngle reads only the x and y of a velocity to get a heading through GeometryUtils.atan2Degrees. Entity, GameObject and the other platforms are switching their position, velocity and camera arguments to Vector3. That leaves this class typed against the old vector. RollerCoaster sets car velocities with Vector3 values and calls the controller's draw with its Vector3 camera, so the controller has to follow. I will just swap the import and the four type uses. Converting between the two vector types at the boundary would add copies for no gain.

Things to confirm: Vector3 has a copy constructor taking another Vector3, and car.position is now a Vector3, so the snapshot in the constructor still works. computeAngle keeps ignoring z. Its documented non-wrapping result (350 toward 10 giving -8 with a 0.1 step) must not change. A test should call computeAngle with Vector3 velocities in each quadrant and check the angles are unchanged. It should also check that reset() still restores the starting position and angle.